The tracking tests repeat the same plumbing in every class. Each one starts and stops its own local server in class-level hooks. Each one also goes through a grab-bag helper, TrackingRun, that mixes app launching, UI tapping and fake-skier data. TrackLogManagerTest never talks to the server, yet it still boots one. The tests should read as what a user and a skier do: launch the app (in winter or not) and generate rides, runs and log names. Server lifecycle and raw HTTP should stay out of the test bodies. That cuts duplication and makes new tests cheaper to write.

Right now TrackLogManagerTest has a static LocalServer that it starts in a @BeforeClass method and stops in an @AfterClass method. It starts the app through TrackingRun.startInWinter() or TrackingRun.start(). It builds its data with TrackingRun.lastWinterDay(), rideAndRun, pointTime and logName. The assertions only feed synthetic rows into TrackLogManager.INSTANCE.createLog and inspect "logRuns". Nothing in this class calls the server directly. The server hooks are copied boilerplate, identical to the ones in TrackDetailControllerTest, TrackViewControllerTest and DriveSyncManagerTest.

The cause is that TrackingRun sits in app.lifts and does two jobs. It drives the app (start, press, tap, texts) and it plays the skier (rideAndRun, move, writeTrack, logName). Meanwhile every test class owns the server lifecycle. I want a clean split. StartApp in com.welriria.activity owns launching and UI: launch(), launchInWinter(), openMyTracks, tap, press, top, screenTexts. A new Skier class in the same package owns the skier's side: lastWinterDay, rideAndRun, pointTime, logName, skiToTheVillage, allowLocation. It also has a call(...) helper for requests to the local services. Presumably the server then starts lazily behind those helpers, so no test class needs @BeforeClass or @AfterClass. I could keep TrackingRun and only drop the server hooks. But the other tests already lean on StartApp, and the skier calls read better as what a skier does than as one "run" object.

For this file the work is mechanical. Import Skier and StartApp and drop the JUnit class hooks and the LocalServer import. Replace startInWinter with StartApp.launchInWinter() and start with StartApp.launch(). Route lastWinterDay, rideAndRun, pointTime and logName through Skier. The test bodies and numbers stay as they are. That covers two laps at start and start + 600_000, the summer descent rows, the expected single run, the 3.87 max speed check, and the null result for rows.subList(3, 8).

There are a few edge cases. The winter test relies on launchInWinter putting the app clock or season into winter, exactly as startInWinter did. If the season flag is set somewhere else, the runs count could silently change. logName(new Date()) must format the same as before so createLog keys stay stable. Removing the per-class server means whatever Skier or StartApp uses has to come up on demand and survive being reused across classes in one JVM. I still need to check that for test isolation, especially for DriveSyncManagerTest's Drive state. I also need to look for any other callers of TrackingRun before deleting it.

The tests themselves are the pin. The assertions stay untouched, so a pass shows the move kept behaviour. That means two winter runs, one summer descent with its stats, and no log for a five-fix slice. I'll also run the suites that share the helpers in one go, to catch ordering issues from the shared server.